The scanner fragment's overrides and calls use short, unclear names instead of the public AndroidX, ZXing and Kotlin APIs. Its base class, its lifecycle and permission overrides, its LiveData calls, and the scan result type all go by these names. As it stands, the screen cannot be built or maintained against the real libraries, and its resume, pause, view and permission hooks are not real framework overrides. The fragment should compile against the public APIs and keep its current behaviour: camera setup after permission, start and stop with the lifecycle, zoom and torch events, and QR-only scanning.

Right now the fragment extends c_2 and overrides methods named K, L, a, d and l. It gets the lifecycle owner from m(), the context from s() and the activity from u(). It observes events by calling a(owner, u) on SingleEventLiveData and t objects, with owners typed o and observers typed u, and it writes values with b(...). Scan results arrive as a type n. The meaning of these names is unclear from the file, and none of them is a public API. The ScanViewModel and the scanner controller this fragment talks to are moving to MutableLiveData, ViewModel and com.google.zxing.Result. So the fragment has to use the same types, or the getters, handleResult and the ScanCallback.onScanResult signature will stop matching.

The fix is to map every member to the framework name it clearly plays, judging from its call site and the comments. The fragment becomes a Fragment. The inflate override becomes onCreateView, using DataBindingUtil.inflate and getRoot(). The methods that set up the view model become onActivityCreated, with ViewModelProviders.of(this).get(ScanViewModel.class) and setLifecycleOwner. The methods that start and stop the camera become onResume and onPause. The cache-clearing teardown becomes onDestroyView, and the method that handles request code 50 becomes onRequestPermissionsResult. Each of these now really overrides the framework callback. The @Override annotations will confirm that at compile time, which is a strong reason to rename rather than just add bridging methods.

For LiveData, m() becomes getViewLifecycleOwner(). a(owner, u) becomes observe with an Observer whose callback is onChanged, b(...) becomes setValue, and a() becomes getValue(). The helper methods that return r.a now return Unit.INSTANCE. The QR-only format list is built with CollectionsKt.listOf(BarcodeFormat.QR_CODE), which fits the List<BarcodeFormat> that setFormats takes. The seek bar tint uses ContextCompat.getColor. I'm keeping the b.e.b.h null checks and their message strings unchanged, so the argument checks behave as before.

The do-nothing click listener is referenced through a class whose name, with its dollar sign, is unclear. I'll move it into the fragment as a static nested NoOpClickListener with a single INSTANCE. That keeps one shared instance and behaves the same: clicks on the scanner view are ignored.

Edge cases stay as they are. The observers are registered from initialize(), which runs from onActivityCreated or after a granted permission. In both cases the view exists, so getViewLifecycleOwner() is valid there. onResume only restarts the scanner when the state value is exactly 1, and a null state is skipped. onScanResult does nothing without an activity. Permission results other than 50, or calls without a context, are still ignored. The finish-event observer still flips the torch and writes the new value into paused, and ScanViewModel reads paused when it decides whether to fire finish. Other files are changing too, for example the new PermissionUtils with hasPermission and requestPermission. I still need to check that every caller of the fragment and of ScannerController.ScanCallback agrees with the new signatures.

A test should check the lifecycle behaviour. After permission is granted, the view model's state becomes 1 and the scanner starts. onPause stops the controller, and onResume starts it again only when the state is 1. onRequestPermissionsResult with code 50 and a granted permission calls initialize. The torch toggle sets paused to the new torch value, and the zoom events step the zoom in the right direction. The controller should be configured with QR_CODE only, a 1000 ms interval, autofocus off and continuous mode. A click on the scanner view should do nothing.